The billing manager exposes a separate method for every store request (product details, products, purchases, consume, acknowledge), and each one repeats its own connection handling. I want one way to run any store request against the connected client, with each request living on its own. Every caller, including the pay helper that refreshes purchases, must keep behaving exactly as it does today.

Today NewGooglePay lazily builds a billing manager from MyApplication.baseApplicationContext, passed as both the context and the purchase listener. Its queryPurchases launches on GlobalScope, asks for SUBS and INAPP purchases, and replaces the cached purchases only when data comes back, so a failed query keeps the old list. The manager class is moving to a new package and its per-request methods go away. Requests become standalone objects handed to a single `execute`, which connects first and returns the store's error if it can't reach the store. So this file needs new imports, a new constructor type, and the purchases call rebuilt as a `PurchasesQuery` that carries the same SUBS-then-INAPP list, the manager and a null continuation.

I could leave thin forwarding methods on the manager so callers don't change. But then there would be two entry points to keep in sync, and BillingRepository is being moved to `execute` anyway. I'll keep the result handling untouched so a failed connection or query still yields null data and the cached purchases stay as they are. Other users of the old class still need a look. A test should pin down that an error leaves the purchases unchanged and that a success replaces them.